The shared UI helper that our screens use to check a displayed label against a string resource, among other small UI tasks, has a class name and method names that say nothing about what they do. In the recent-recharge filter, the chain that maps the selected status tab to a request code is hard to read or review because of this. I want the helper and its methods to have descriptive names at every call site, Java and Kotlin alike, with no change in behaviour.

Right now the filter listener sets `selectedTabIndex` to the chosen position and resets `pageIndex` to 1. It then passes the label at that index in `statusLabels` to `u5d9_2.ʻʻ` along with a context and each of `R.string.all`, `fail`, `beingProcessed` and `hasArrived`. The first match sets `coinType` to "", "-1", "0" or "1". If nothing matches, `coinType` stays as it was. The logic is fine. The problem is that `ʻʻ` reveals nothing, so a reader has to look inside the helper to see that it probably tests whether the label equals the resource's text.

I'll rename the class to `UiHelpers` and keep it in the same package so imports only change in name. The methods get names for what they do: `isResString` for the resource comparison, `setOffscreenLimit`, `indexOfInClassName` and `showTipToast`. I considered adding readable aliases that forward to the old methods, but that leaves two names for each operation, so I'll rename outright and update every caller. That includes the Kotlin adapter and fragment, the gesture-lock handler, and the fully qualified call in the KYC callback, plus any other callers I still need to search for.

This is only a rename, so argument order and return values must not change. The `indexOfInClassName(..., 0, false, 6) < 0` check in particular has to keep its exact arguments. The build itself is the main check, since a missed caller fails to compile. A test should confirm that each status label still maps to the same `coinType` and that an unmatched label leaves it unchanged.